Watch goal changes can get lost. When several goals change close together, for example step and calorie goals updated at nearly the same moment, each callback reads the cached step/calorie/sport-duration triple, swaps in its own value, and writes the whole triple back. Since these callbacks run concurrently, one can overwrite another's update with stale values, and the cache may end up missing a goal the user just set. It can also query the device for the goals more than once when the cache starts out empty. Each goal change should be applied on top of the latest cached goals so no update is dropped.

Today `onGoalChanged` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every callback, so several goal changes can run in parallel with no ordering. Each one checks whether `device.threeCircleGoals` is null and, if so, fetches the triple with `device.deviceManager2.getThreeCircleGoals()` and stores it. It then reads the cached triple into `originThreeCircleData`. For STEP, CALORIES or SPORT_DURATION it builds a new `Triple` that replaces only its own slot and copies the other two from the snapshot, then calls `set`. After the `when`, the code compares against that snapshot to decide whether to return early or go on to write to the device.

The cause is a classic read-modify-write race. The `threeCircleGoals` holder may be atomic for a single `get` or `set`, but the sequence of get, build a new triple, then set is not. If a STEP and a CALORIES change interleave, both read the same old triple. Each writes back its own slot plus stale copies of the other two, and whichever writes last wipes out the other's change. The null check has the same problem: two coroutines can both see null, both query the device, and both store the result. One of those stores can also land after another coroutine has already updated a slot.

The fix is a `Mutex` owned by the listener, `goalsMutex`. The lazy load, the snapshot read and the slot update all go inside `goalsMutex.withLock`, and the block returns the snapshot so the code after it keeps using `originThreeCircleData` as before. I am using a coroutine `Mutex` rather than a `synchronized` block because `getThreeCircleGoals()` is called inside the critical section and is probably a suspend call. A JVM monitor can't be held across a suspension point, and it would block an IO thread. A compare-and-set loop on the holder would also work for the slot update, but it would not fix the duplicate device fetch. Moving everything onto one single-threaded scope would be a larger change to how callbacks are dispatched. The mutex is per listener instance, so this only serializes callbacks that go through this listener. If other code writes `threeCircleGoals`, it still needs a look.

I am deliberately leaving the post-lock work outside the lock: the comparison against the snapshot and the device write. Only the cache mutation needs to be atomic, and holding the lock across device I/O would make goal changes queue behind each other for no gain. Unhandled goal types still go through the lock but change nothing, and they return the snapshot as before. The `!!` on the snapshot keeps its current behaviour if the device fetch returns null. Nothing else in the file or project needs to change, since the mutex is private and the callback signature stays the same.

A test should start with an empty cache and fire STEP and CALORIES changes concurrently, using a fake `deviceManager2` whose `getThreeCircleGoals()` suspends briefly. It should assert that the final cached triple contains both new values with sport duration unchanged, and that the device was asked for the goals only once. A second case should check that a change equal to the current value leaves the cache untouched.